The Builder classes for our protobuf messages, including FlowerPlantingSettingsProto and its nested RewardEventPointSettingsProto, cast `this.instance` to the message's own type in every getter, setter, clear and merge method. These casts add nothing. They make the builders harder to read, hide the actual delegation, and cause redundant-cast warnings across many generated message classes. Please clean the builders up so they call the instance directly, without changing any behaviour. Building, setting, clearing, merging and copy-on-write must all behave exactly as they do now.

Each Builder in this file delegates to the message object it wraps. In the nested builder for RewardEventPointSettingsProto, every accessor is written as `((RewardEventPointSettingsProto) this.instance).something(...)`. That covers the start and finish times, the deprecated news article id and blog URL, the header and description message ids, and the event id with its bytes variants. The outer FlowerPlantingSettingsProto builder does the same with a cast to FlowerPlantingSettingsProto. That covers grid size, sub-grid count, flowers per sub-grid, seconds per petal, delete batch size, bloomed POI duration, booster coefficient, and the reward event point settings sub-message. The mutators call `copyOnWrite()` first and then delegate.

These builders extend the lite base builder, so `instance` is probably already declared as the MessageType type parameter. If it is, each cast converts the field to the type it already has. The compiler drops it, and it only adds noise. I need to confirm the field's declared type in the base class before relying on this. If `instance` were typed more loosely, dropping the cast would fail to compile rather than change behaviour. That at least makes the change safe to attempt.

An alternative is to add a small typed accessor or a local variable in each method. That would just repeat what the generic field type already gives us. The simplest correct fix is to call `this.instance.method(...)` directly. Method names, signatures, annotations, `@Override` and `@Deprecated` markers, and the return of `this` all stay as they are.

A few details need care. The setters and clear methods on the message are probably private. Because the builder is nested inside the message class, it can still reach them without the cast, and that does not change. Overloads are the subtle case. `setRewardEventPointSettings` takes either a RewardEventPointSettingsProto or its Builder. The static type of the receiver stays the same after the cast goes, so overload resolution picks the same method as before. Every mutator must keep `copyOnWrite()` before the delegated call. That ordering is what keeps already-built messages from seeing later builder changes, so I must not reorder anything while editing. The `getNewsArticleIdBytes`, `getNewsBlogUrlBytes` and `getEventIdBytes` paths are just getters and carry over directly.

The same redundant-cast pattern appears in many other message classes. Examples are UseFlowerPlantingBoosterResponseProto, DebugUpdateChildAccountSettingsResponseProto, GetPoiFlowerDetailsResponseProto and RegisterPushNotificationTokenRequestProto, and others beyond those. I will apply the same edit to all of them so the builders read consistently. These include oneof helpers such as `getTokenCase` and `clearToken`, and the has/get/set/merge/clear groups for status and sub-message fields. Each one needs the same check that its Builder passes its own message type as the generic argument. Otherwise the bare `this.instance` call will not resolve.

Nothing observable should change, so the tests are there to pin that down. The whole project must compile without the casts. For FlowerPlantingSettingsProto, a test should set every scalar field on a builder and read each one back through the builder's getters. It should clear each field and confirm it returns to its default. It should set the reward event point settings sub-message both from a message and from a builder, then merge and clear it and check `hasRewardEventPointSettings`. One copy-on-write test matters most: build a message, keep changing the same builder, and assert that the built message's values do not change. A parse and serialize round trip of a fully populated message would confirm that the wire format is unaffected.